The Javadoc comments on the tests in SoapClientManagerTest begin with labels such as "job 1:" and "job 4:". These numbers have no meaning to anyone reading the file. The comments should just describe the behaviour each test checks, so the test documentation reads clearly on its own.

Two test methods in SoapClientManagerTest, connectsInBothFormsThroughTheConfiguredTransport and keepsAnIdleSessionAlive, carry Javadoc that starts with "job 1:" and "job 4:". The numbering probably tracks some work breakdown. Nothing in the class explains it, and the numbers skip, which only raises questions. The rest of each comment already says what the test pins down: connecting and calling through the transport names from config.xml via AxisClient, and start(sleepTime) sending noop when the line is idle. So I strip the prefix and keep the descriptions word for word.

This touches comments only. Test names, bodies and the LOGIN fixture stay as they are, and no test behaviour changes, so no new assertion is needed. Other tests in this class, or in related test classes, probably carry similar "job N:" labels. I still need to check those so the cleanup is consistent across the project.